The onboarding guide screen is out of step with the rest of the app. It still finds its views through an in-house lookup helper and keeps its pager state in holder types with unclear names. It also implements a binding accessor and a controller type that the base activity and neighbouring code are moving away from. The settings and equalizer fragments and the app list adapter have already moved to the AndroidX view-binding lookup and standard Kotlin types. The guide activity should use the same building blocks so the project builds consistently. The screen must look and behave exactly as it does today.

Today the guide activity builds its binding lazily from `GuideActivityLambda(this, 0)` and exposes it by overriding a `pagerAdHolder` property from `HostContext`. `onCreate` adds `dividerOne`, `dividerTwo` and `overlayView` to `pageViews`. It then inflates one `me_view_guide_layout` per description through `AppHelper.getInflater`. In each inflated view it finds `desc_text` and `guide_image` with `ViewFinder.findChild(id, view)`. When a child is missing, it throws a `NullPointerException` carrying the id's resource name. Each page is wrapped in a `RootOnlyHolder` and added to `guideItems`. After that the method sets `offscreenPageLimit` to the item count and wires a `GuidePageChangeListener` with two mutable cells. The cells are typed `TTtVTvT4tt_2` and `VVfVFFt4_2`, names whose meaning is unclear. Last, it attaches the adapter and two `GuideClickListener`s, calls `controller.release()` on a `PlayerController`, and logs an analytics event.

The surrounding code has moved on. The other fragments now call `ViewBindings.findChildViewById(root, id)` and return `androidx.viewbinding.ViewBinding`. Note that this call takes the view first and the id second, the opposite order from the old helper. `HostContext` probably now declares an abstract `getBinding()` accessor instead of the `pagerAdHolder` property, so the current override would no longer compile. The controller produced by `GuideActivityLambda(this, 3)` is probably now an `ActivityIntentBuilder` rather than a `PlayerController`. The inflater accessor on `AppHelper` is now `getLayoutInflater`. I want this activity to use those same pieces rather than carry its own.

I could keep a small shim that keeps the `ViewFinder` name and delegates to `ViewBindings`. I could also keep a `pagerAdHolder` alias next to the new accessor. Both would leave two ways of doing the same thing, and the other files already call the AndroidX helper directly, so I'll match them. For the mutable cells I'll use `kotlin.jvm.internal.Ref.IntRef` and `Ref.BooleanRef`, the runtime's own boxes for captured variables. I still need to confirm that `GuidePageChangeListener`'s constructor takes exactly those types. I also need to confirm that their initial values, 0 and false, match what the listener expects on the first page callback.

The accessor change has a naming trap. A Kotlin property called `binding` compiles to a `getBinding()` getter, and that would clash with the overridden `getBinding()`. So the lazy delegate becomes `bindingLazy`, and `getBinding()` casts its value to `PagerAdHolder`. Every use in `onCreate` then reads `binding`, which resolves through that getter, so `binding` goes wherever `pagerAdHolder` was used. `guideItems` gets `@JvmField`, probably because the pager adapter or the page-change listener reads it as a plain field. I'll check that those collaborators reference it that way.

Edge cases: the argument order of the lookup must be swapped at both call sites. If an argument is left in the wrong order, the id goes where the view belongs and the call does not compile; the null checks must still produce the resource-name error. The `ActivityIntentBuilder` cast in `controller` must match what lambda case 3 returns, and that type must still offer `release()`. If it doesn't, the call in `onCreate` has to change too. Whatever `GuideClickListener` does with the controller also needs a look.

A test should launch the guide and check several things. It should confirm that three pages are inflated, each with the matching string and mipmap, and that `offscreenPageLimit` equals the number of guide items. Swiping between pages should drive the listener through the new ref cells without errors. Taps on `iconView` and `titleText` should reach their listeners. A layout missing `desc_text` should fail with the resource name in the message.